The widget height accessor is named getHeight2 for no clear reason, next to a plain getWidth. Callers across the UI (menu screen, trade screen, player input) read awkwardly and invite confusion. We want the accessor simply called getHeight, with behavior unchanged everywhere.

Widget exposes getWidth and getHeight2, and NumberDisplay overrides getHeight2 to return the digit image's height. The "2" suffix carries no meaning I can find, so it is just noise. In GameMenuScreen, the skill detail box frame and the count label position call it. TradeScreen uses it to centre priceDisplay, and PlayerCharacter.isHeld uses it for touch hit-testing. I am renaming the method to getHeight in Widget and in the NumberDisplay override, then updating every call site. The values returned stay the same, so layout and hit areas should not move.

The override matters most. If NumberDisplay kept getHeight2 while Widget became getHeight, callers would silently get the base field instead of the image height. So both declarations have to change together. I also still need to check that no Widget subclass already defines an unrelated getHeight that would now clash, and I need to grep for any remaining getHeight2 callers. A compile plus a quick visual check of the count labels and the price row should confirm nothing shifted.